The view-binding classes for our activities, including the permission-management screen, depend on helper classes in the com.bx.ads package for view lookup and debounced clicks. Those helpers go by different names from file to file (ViewBindUtils here, ViewUtils or ViewFinder elsewhere, DebouncedClickListener versus DebouncingClickListener), and they sit in an ads package that has nothing to do with binding views. The bindings already implement ButterKnife's Unbinder. They should rely only on ButterKnife's own runtime support, so every binding looks the same and no longer depends on the ads code. Field binding and debounced click behaviour must stay as they are.

PermissionManageActivity_ViewBinding implements butterknife.Unbinder. For lookups it calls com.bx.ads.ViewBindUtils, which provides findRequiredViewAsType, findRequiredView and castView. Each clickable view gets an anonymous com.bx.ads.DebouncedClickListener, and that listener's doClick forwards to target.onViewClicked(p_clickedView). The screen has seven clickable views: window_click, notification_click, user_click, self_click, battery_click, msgNotify_click and tv_clean. Each one is also stored in a field such as windowClickView or cleanView, so that unbind can clear its listener. The toolbar, tvCount, tv_tip1 and tv_tip2 are bound only as fields.

The sibling bindings do the same job with helpers of different names. AppListsActivity and BatteryActivity use ViewUtils with DebouncingClickListener. NewBoostActivity uses ViewFinder. All of these live in com.bx.ads. Every binding calls the same lookup methods with the same argument order, and the listeners all override a single doClick(View). That points to one underlying API spread across several names. ButterKnife ships that API as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Since Unbinder is already imported from butterknife, the runtime library is probably already on the classpath. I should still confirm that in the build file.

I could instead merge the ads helpers into one well-named class and point every binding at it. That would keep a home-grown copy of code that ButterKnife already maintains, and it would leave binding code tied to an ads package. Switching to ButterKnife's classes means each binding imports only butterknife plus R, and needs no new code of ours.

The change itself is mechanical. I swap the two imports, change each ViewBindUtils call to Utils, and change each DebouncedClickListener to DebouncingOnClickListener. The arguments stay the same: the source view, the R.id, the quoted "field '…' and method '…'" description, and the class for typed lookups. The doClick bodies, the fields that keep click views, and the unbind logic all stay the same, so the anonymous listeners still capture target until unbind detaches them. I need to check three things. First, that ButterKnife's DebouncingOnClickListener declares doClick(View) as its abstract method, so the overrides still compile. Second, that its castView and findRequiredViewAsType take parameters in the same order as the old helpers. Third, whether its debounce behaves like the old listener's. ButterKnife's version probably uses one flag shared across the whole app, so a tap on one button briefly blocks a second tap on another. I need to compare that with the ads helper before I treat the two as the same. The same edit applies to the other bindings, where ViewUtils and ViewFinder become Utils. In each of those files I need to make sure no import of the old helpers is left.

After every binding moves over, the com.bx.ads lookup and listener classes may have no users left. Whether I can delete them still needs a project-wide search, because ad code may rely on them itself. I also want to check that nothing else imports ViewBindUtils or DebouncedClickListener.

A test should start the permission screen, or inflate its layout and bind it, and check three things. Every field is non-null and has the expected type. A click on each of the seven clickable views reaches onViewClicked with that same view. A second click straight after the first is dropped. A layout with one required id missing should fail at bind time, and the error message should include the quoted field description. After unbind, clicking a former click view must no longer reach the activity. Similar checks on AppListsActivity and NewBoostActivity would confirm the change behaves the same across the set.